The number picker reads its custom XML attributes by hard-coded positions 0 to 4. This only works while the attribute order in the styleable declaration happens to match. If someone reorders or adds an attribute, the picker quietly reads the wrong values. Each attribute should be looked up by its own identity, so declaration order no longer matters.

Right now the constructor of HorizontalNumberPicker calls getInt and getFloat on the TypedArray with literal indices: 0 for input type, 4 for step size, and 1, 2 and 3 for value, min and max. A comment warns that the styleable order must match. That coupling is fragile. Android already generates per-attribute index constants in R.styleable, and the ordering there is decided by the build tooling, not by me, so hard-coded numbers can drift without any compile error. I'll switch to R.styleable.HorizontalNumberPicker_hnpInputType, _hnpStepSize, _hnpNumber, _hnpRangeFrom and _hnpRangeTo. The now-misleading ordering comment goes, but the note about the defaults stays.

The defaults stay as they are: number-class input, step 1, value 0, range 0 to 999. The attribute names need checking against the declared styleable, since a typo would fail to compile, which is the point. TransformLayoutWithHeader has the same indexed pattern and gets the same fix alongside. A test should inflate the picker from XML with each attribute set to a distinct value and assert that each lands in the right field. A second case with no attributes should assert the defaults.